The multiple-choice questions screen is being wired into the main menu, but its view model's filtering call does not line up with the question-sheet loader, which only accepts parsed sheet entries. Filtering should take those entries directly, so the screen builds and shows questions.

Right now filterQuestions in AmericanQuestionsViewModel declares its questions as List<Any> and hands them on as items to americanQuestionsUseCase.toItems. That is the QuestionSheetLoader, whose toItems takes a List<AmericanQuestionSheetEntry>, so the call cannot type-check. Casting inside the method would hide the mismatch and fail at runtime on a wrong list. Narrowing the parameter to List<AmericanQuestionSheetEntry> lets the compiler check every caller, and it needs the model's import. The return type stays List<Any>, although toItems really yields Question objects; I leave that as it is for now.

The loader's second parameter is now includeAll instead of onlyIncludedInUploadedBible, so the named argument passed with isPremium probably needs checking too. I should also check that callers hold decoded sheet entries and not raw rows. A test should feed a few entries through filterQuestions with the flag both ways. With the flag off, it should get back only the questions marked as included. With it on, it should get every entry.